The vivo ad adapter reports initialization as successful the moment the SDK's init call returns. It does this even when the SDK later reports failure through its callback. Callers then go on to load ads against an SDK that never initialized. The reported init result should follow the SDK's actual outcome.

Right now ViAdapterProxy calls init with a callback whose suceess() and failed(VivoAdError) only log. Then it calls callInitSuccess() straight away once init returns without throwing. The reported result depends only on whether the call threw, not on what the SDK says. An async failure is logged and then ignored, and callers see success. I want callInitSuccess() called from suceess(), and callInitFail(vivoAdError.getCode(), vivoAdError.getMsg()) called from failed(). The catch block keeps reporting ERROR_AD_ADAPTER_LOAD for a synchronous throw.

Whether the SDK ever fires both callbacks, or fires one more than once, still needs a look. If it can, the proxy might need to guard against reporting twice. A test should mock the SDK and pin down three cases: success only after suceess() fires, failure with the SDK's code and message after failed(), and a synchronous throw still mapping to ERROR_AD_ADAPTER_LOAD. Separately, onVideoError in ViExpressAdData is also changing. It now builds a new TBVivaError instead of changing the message on the shared ERROR_AD_PLAY value.